When a user picks a locked VIP filter or style in the camera's beauty panel, the camera screen is never told, so it never offers the ad unlock. The camera should offer that unlock once for a locked pick, as it already does for the high-res quality mode, and nothing for paid users.

Today, after the early-return branch in the filter and style subscriptions, the binder only hands the content to `vipContentViewModel` (`setFilter`, `setStyleContent`). The unlock container never learns which content the camera applied, so whatever listens to its unlock callback has nothing to react to. The quality mode already reports HIGH_RES to the container, and I follow the same route: when `binder.isEditMode` is false, I call `AppContainerHolder.getSanContainer().setUnlocked` with `SodaVipPosition.CAMERA_FILTER` or `CAMERA_STYLE`, the current `unlockResult.isUnlocked()` and the content id as a string. I do this for locked and unlocked content alike. Edit mode stays out, since this applies only to the camera.

For this to reach the screen, the container must call `onContentUnlocked` after it applies a content. Re-locks should go through the same callback in place of the old `onContentLocked`. Save-count unlocks also need `notifySaved` after each saved picture, and `expireDuration` should be 0 for anything that is not TIME. A test should pin down the flow for a non-paying user. Picking the locked filter offers the dialog once, and picking it again offers nothing. After the unlock's saves are spent, the filter locks again and the offer comes back. A paid user is offered nothing.